The trap, portal and enemy layers still call the grid and sprites through old method names: toCellView for looking up a tile's cell view, animate for the per-frame step, and onHit for the action callback. Those names have been renamed elsewhere, so the layers no longer line up with them. They need to follow the new names, keep building, and keep behaving the same.

In TrapLayer, each spike panel is placed at a tile picked outside three links of the reserved tiles, and its position comes from the level grid's toCellView. Each frame, the layer calls animate on every SpikeSprite, then checks for an overlap with the player at factor 1.0 while spikesUp is set. The grid now exposes that lookup as getPosition, and sprites now step through update, so I am switching both calls here. The same pass in PortalLayer and EnemyLayer needs the same switch, and EnemyLayer also moves its ActionHandler import to model and implements run instead of onHit.

This is a pure rename, so placement, reservation and the overlap and onLost logic stay as they are. I still want to check the other callers of toCellView and animate across the project. The generation test that builds every shape and pattern should cover it: levels must still build and place their layers.